The user center screen can crash when a message-count fetch finishes after the fragment has left its activity. When the count comes back, the code assumes an activity is still there. It should instead skip the badge redraw quietly, and later count fetches must still be able to run.

Right now updateUi calls getActivity().runOnUiThread directly. If the fragment is detached by the time the count arrives, getActivity() returns null and this throws a NullPointerException. There is a second problem too. getMsgFlag is set before a fetch starts and is cleared only inside updateUi, and the comment suggests that clearing happens in the posted runnable. A bail-out that only returns would therefore leave the flag stuck at true. The guard at the start of the fetch would then skip every later fetch, even after the fragment comes back.

So I read the activity into a local once and check it for null. On null I reset getMsgFlag and return. Otherwise I post the same runnable to that activity as before. Reading it once avoids calling getActivity() twice and getting two different answers. The comment on the flag also needs updating to cover the detached case. A test should deliver a count while the fragment is detached and check two things: nothing throws, and a later fetch still starts.